Several names in the app are misspelled or unclear: the Database favourite check is called isFavouries, the animation helper has a stray "2" suffix, and some locals and fields are misspelled. This makes the API awkward to read and call. The task is to clean up the naming without changing behaviour, with the favourite check exposed as isFavourite.

Database exposes isFavouries(link), which reads every stored link and compares them in Java, ignoring case. addToFavourites uses it to skip duplicates, home uses it to restore a row's checked state, and DatabaseTest asserts on it. The name is a typo. Other names are also misspelled or unclear, such as animateSelectView2, toolbarr, teminate, matcher1 and vv. Fixing the typos by renaming is cleaner than adding a correctly named alias next to the old method, which would leave two entry points for one check.

Because this is a pure rename, every caller has to move with it. That means addToFavourites, the row-building code in home, the comment in delete that mentions the case-insensitive check, and this test. Other callers may exist elsewhere in the project, and I still need to search for them. The test keeps the same meaning under the new name. It checks that an added link is matched case-insensitively. It also checks that delete matches only the exact case, so two favourites remain after deleting the upper-case link, which was never stored. After the lower-case delete, isFavourite returns false and French is left.